Search results in the government standards list show broken highlighting when a title contains commas. Any comma in the highlighted title is treated as a hit boundary, so the red colouring shifts onto the wrong words. Only the text inside the [[ ]] markers should be highlighted, whatever punctuation the title contains.

In GovListNewAdapter, when `bean.highlight` is not empty, the first highlight string has its `[[` and `]]` markers replaced with commas and is then split on commas. The rendering depends on matched text sitting at odd indices. That only works if the title itself has no commas. A title like "a,b[[cd]]" splits into [a, b, cd, ""], so "b" lands at index 1 and turns red while "cd" falls to an even index. Every real comma in the title flips the parity after it.

The fix is to split directly on the two markers with `split("[[", "]]")`. No intermediate character is introduced that could collide with the content. Escaping commas or choosing some rarer sentinel would only move the problem. The split keeps the same shape as before for marker-only input: "ab[[cd]]ef" still gives [ab, cd, ef]. Adjacent or leading markers still produce empty strings in the right slots, so the odd/even logic and the getOrNull past-the-end handling stay as they are. A test should check that a highlight containing commas, both inside and outside the markers, colours exactly the bracketed text.